The report fragment and several other screens look up their layouts, view IDs and strings through the `com.talnodex.mgm.AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, and in some places `ColorRes2` and `DrawableIds`). They do not use the standard generated `R` class of the same package. This indirection is non-standard and makes the code harder to read and navigate. It is also likely to drift from the real resource set. We want these screens to reference resources through `com.talnodex.mgm.R`. Every screen must keep the same layouts, views, click handling and messages it has today.

Right now `ReportFragment` imports `com.talnodex.mgm.AppResources` and uses it for every resource it touches. `onCreateView` inflates `AppResources.LayoutRes2.firstpage_report_fragment_layout`. `initViews` finds about a dozen views through `AppResources.IdRes2` and inflates the footer from `AppResources.LayoutRes2.item_nomore_data`. The guide dialog and the network toast take their text from `AppResources.StringRes2` entries. The click handling also compares `view.getId()` against `AppResources.IdRes2` constants. `onClick` does this for `imageview_subscribe`, `tv_im_logintips`, the three card actions and `tv_top_left`, and the card handler does it for `card_remove`, `card_move_up` and `card_move_down`.

The need is to stop routing through this holder and use the generated `R` class of the same package. Each `AppResources.XRes2.name` maps directly to `R.x.name` with the same resource name. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`. The names stay identical, so no XML or resource file has to change, as long as each name really exists in `R` under that type. That is the one thing I need to confirm while compiling.

I could add a few aliases or keep `AppResources` as a thin wrapper over `R`. That would still leave two ways to name the same resource. The other screens taking part in this move, such as `CustomerCreateOrUpdateActivity`, `DailyByEmployeeActivity` and `DailyActivity`, are switching to a plain `import com.talnodex.mgm.R` as well. Referencing `R` directly keeps all of them consistent. In `CustomerCreateOrUpdateActivity` the nested-class imports of `IdRes2`, `LayoutRes2`, `StringRes2`, `ColorRes2` and `DrawableIds` give way to the single `R` import. So I will replace the single import here and rewrite every usage in place. Nothing should keep referring to `AppResources` once this file compiles.

There is one subtle edge. The click handlers use an if/else-if chain on `getId()` rather than a `switch`. That matters if `R` comes from a library module whose IDs are not compile-time constants, because a `switch` on those IDs would not compile. I will keep the chain exactly as it is. The combined branch that sends `card_remove`, `card_move_up` or `card_move_down` to `handleCardAction` must still cover all three IDs. Inside `handleCardAction`, the remove branch still removes the item before it checks `hasReports()`. The move-up branch still requires `position >= 1`, and the move-down branch still requires `position < cards.size() - 1`. Only the constants in the comparisons change. The `StringResources.getString` calls stay as they are and now receive `R.string` IDs.

Other files are part of the same conversion. Some of them call `StringResources.get` instead of `getString`, and the daily screens pass layout IDs into adapters such as `DailyTimelineAdapter`. Each of those files needs the same swap. I would also search the project for any remaining `AppResources.` references before deciding whether the holder class can go. This file alone does not tell me what else depends on it.

For verification, the build is the main guard, since a wrong or missing resource name will fail to compile. Behaviourally, a test or manual check should confirm several things. The fragment inflates and finds all views without a null. Tapping the subscribe icon either shows the server-stopped dialog or starts `ReportSubscribeActivity` with request code 101. The login-tips view retries, and it shows the network toast when offline. Each card action still routes correctly, and removing the last card switches to the empty state. The top-left text still finishes the activity.